In the bill list, when loading the next page fails, the page number still advances, so the next scroll asks for the page after it and that page of bills never shows. A failed load should ask for the same page again on the next scroll.

Right now `onLoad` increments `pi` and then calls `ThreadManager.doSyncChefBills` with the new value. Nothing moves `pi` back except the reset to 0 on refresh. If the request fails or returns something other than 1001, the counter has still moved on, and the next scroll skips a page. The fix is to stop treating `pi` as "last page requested" and treat it as "last page shown". `onLoad` asks for `pi + 1` without changing `pi`. The result handler sets `pi = msgObject.num0` once a 1001 result arrives. That handler already relies on `num0` carrying the page number, since it uses it to tell a page-0 replace from an append.

I could roll `pi` back on failure instead, but a failed request may not reach the handler at all, so taking the page from the response is simpler. I assign `pi` right after the 1001 check, before the `list0` null test. So a 1001 result with a null list still counts as that page being reached. `OrderList` has the same pattern and gets the same fix. A test should check that a failed load followed by another scroll requests the same page, and that a successful page-N result makes the next load ask for N + 1.